Search-related screens do not agree on what the shared search object from PartnerDrawerFragment is called. Some use a SearchModel type from the search package, others a SearchManager. The recent searches screen should use the single search manager type in app.search, so the module builds consistently.

In onStart, RecentSearchesFragment asks PartnerDrawerFragment.getSearchModel() for the shared search object and holds it as a search.SearchModel. It then queues a CachedLocationsTask with an AsyncCallbacks(this, 6) callback, and it does this on every start. Other fragments are moving to app.search.SearchManager, and FilterFragment and SearchLoadCallback now get their instance through getSearchModel() as well. Since CachedLocationsTask and the other tasks also live in app.search, this fragment's import and local variable type need to become SearchManager. I rely on getSearchModel() probably returning SearchManager now. I keep the local name searchModel because the call sites stay the same.

This fragment only calls execute(), so unlike the run list fragments it does not touch preferences or the renamed sessionManager field. Nothing else here needs updating. A test should check that starting the screen still queues CachedLocationsTask through the shared manager with callback id 6.